Across the app's views, dialogs and fragments, findViewById results are still cast explicitly to their view types. StringUtils calls also carry needless (CharSequence) casts, and there are oddities like a temporary variable returned at once or `false ==` comparisons. This noise clutters the code and trips lint warnings. Strip the redundant casts and temporaries without changing any behaviour.

In LoginFragment, createContentView inflates login_main_fragment into a local and immediately returns it. initViews casts findViewById for loginBtn and login_protocol to TextView. In the click handler, login_checkbox is fetched as a plain View and then cast to RadiusCheckBox in a second step. On a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant. I'll return the inflate call directly and assign the lookups straight to typed locals. The checkbox is still read at click time, so the agreement check, then the WeChat check, then login keep their order, and the toast text stays untouched.

Generic inference drops the compile-time cast, but a wrong layout type still fails at runtime with ClassCastException, the same as before. I'm applying the same cleanup in the other files as well: LoadingDialog, SimpleDialog (including the ImageView cast on dialog_close_img, which no longer needs the import), SettingActivity, ShareImageBuilder, CRecyclerView, the home screens, and the redundant CharSequence casts plus `false ==` elsewhere. I need to confirm the compileSdk supports the generic signature. Existing UI behaviour is all a test needs to cover. A successful build and the login flow's checkbox toast should be enough.